In the teacher's absent-note screen, leaving the fragment while a submission request is still running can crash the app once the server answers or the request fails, because the response code still uses the screen. Late responses should simply be ignored.

Today the Retrofit callbacks in AbsentNoteTeachFragment run no matter whether the fragment is still attached. In onResponse the code hides the progress dialog, then checks response.isSuccessful() and reads the body, which probably goes on to show toasts or other UI through getActivity(). In onFailure it calls Toast.makeText(getActivity(), ...) directly. If the user backs out or rotates before the call finishes, getActivity() returns null, and anything that needs a Context can throw.

The smallest fix is to return early from both callbacks when getActivity() is null. In onResponse I put the check after the ShowDialog hide call, so that line still runs every time. Whether ShowDialog copes with a null activity still needs a look. Cancelling the Call in onDestroyView would be cleaner, but the call object may not be kept in a field, so guarding the callbacks is the lighter change. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing crashes and no toast is shown.